The water reminder settings screen does not compile against the current project layout. Its base fragment and preference class imports point at packages that no longer hold them. The water settings loader also needs to read the target-water and cup-capacity volume lists from the fragment, and nothing exposes them today. The screen should build and populate its spinners again.

WaterSettingsFragment imports BaseFragment from base and PreferenceValue from prefs. Those packages no longer hold these classes: PreferenceValue now lives in app.core, and the base fragment is imported from fragment, as ReminderFragment already does. I switch the imports and leave the fragment's logic alone. WaterSettingsLoader fills the target spinner from the large volume list and the cup spinner from the small one, and it asks for them as targetWater and cupCapacity. The fragment stores them only as largeVolumes and smallVolumes.

I could rename the fields, but other code in the class probably uses the current names. So I add two plain getters, getTargetWater returning largeVolumes and getCupCapacity returning smallVolumes. This matches the accessor style ReminderFragment uses for its Kotlin callers. The getters return the arrays themselves, not copies, which the loader only reads. I still need to confirm that the loader calls exactly these names. A test should check that both spinners show the right list: large volumes for the target, small volumes for the cup.